The shared settings in the app object carry names that do not match what they hold, and the database helper and the screens read them under those names. The compressed-body switch is called "ready", the database version is "mode", the per-level id steps are "bookmark times", the free-space threshold in MiB is "chunk size", and a chunk id is stored in a "last update time". Comments have to explain these mismatches at every use. I want each setting, accessor and the night-mode toggle to have a name that says what it is, with no change in behaviour or stored preferences.

Right now the database helper decides much of its behaviour from companion fields on MainApp whose names point somewhere else. `MainApp.isReady` picks between the `body_compress` blob and the plain body column, and between the compressed and full column sets. `MainApp.mode` is passed to the SQLiteOpenHelper as DB_VERSION and compared with `oldDB.version` in `checkUpgrade()`. `bookmarkTimes` maps a level to the id width of its buckets, and `getSavedBookmarkId` reads it with a default of 1. `sizeMap`, `pageSize`, `isEnabled` and `chunkSize` stand for section levels, the title level, whether the annex table is required, and the minimum free space in MiB. Other files have the same problem. PagerActivity's comment admits that "the last-update time holds a chunk id", and AnnexActivity's doc says the current note comes from `lastBookmark`.

The cause is only naming. The values are right, but each reader has to translate them, and several comments in this file exist only to do that. In `buildIdRangeClause` I have to explain that `bookmarkTimes[1]` is a step width, and the parent lookup explains that `getSavedBookmarkId(level - 1)` gives a bucket size. Names that say what the values are would let those comments describe the logic.

I am choosing a straight rename over the other options the code offers. More explanatory comments would keep the misleading names at every call site. Aliases or deprecated forwarding properties would leave two names for each value. The new names are `isCompressed`, `dbVersion`, `titleLevel`, `levelSteps`, `sectionLevels`, `getLevelStep(level)`, `isAnnexEnabled` and `requiredFreeMb`. On the application instance, `isPreferenceMode` and `toggleMode` become `isNightMode` and `toggleNightMode`. `lastUpdateTime` and `lastBookmark` become `currentChunkId` and `currentAnnexId`. The comments that mention the old names change with them, including the half-open range example and the priority note that `hierarchy` overrides compression.

Behaviour has to stay exactly the same, so I keep the details that are easy to lose. `getLevelStep` still defaults to 1, not 0, so the integer division in the parent lookup cannot divide by zero. The range clause still falls back to a width of 1. `queryChunksByLevel` still maps unknown levels to the title level and gives those rows the delta columns. The preference key "lawkframework_preference_mode" keeps its text, so a stored night-mode choice survives, and the toggle still reads the old value twice before writing.

Java callers reach these fields through generated Companion accessors, so renaming a Kotlin property renames those accessors too. `getLastUpdateTime`/`setLastUpdateTime` in PagerActivity become `getCurrentChunkId`/`setCurrentChunkId`, `getSizeMap` becomes `getSectionLevels`, and AnnexTest switches to `getCurrentAnnexId`. ChunkViewBinder assigns `currentChunkId` on row click. Other readers of these fields probably exist, such as the pager adapters, the search screen, settings or menu handlers that call the toggle, and whatever fills `levelSteps` and `sectionLevels` at startup. Each of them still needs a look and must move to the new names, or the build breaks.

Tests should pin down behaviour rather than names. The annex test should still find the second note recorded as current with the pager on item 1. Pager navigation should still store the child chunk's id and reset it to 0 on fallback. A level missing from `levelSteps` should still give a step of 1. The compressed switch should still select the blob column and the compressed column set. Toggling night mode twice should return to the starting stored value.